Bullets that are fired with no vertical speed never land, so their fuse never lights and they fly on until they leave the map. The sword-rain skill's bullets are one case of this. Flat shots like these should burn out on their fuse after spawning, the way landing shots do after they land, so they stop above the map's bottom instead of crossing it.

When a bullet is set up, explodeTimer is always set to -1. That means the fuse (PRO_EXPLODE_TIME) is off until the second landing. A bullet spawned with vz == 0 never lands, so for it the fuse never starts and the bullet only ends when something else stops it. The passed-in explodeTimer is thrown away. The fix is to use that explodeTimer when vz is 0 and keep -1 for everything else. One alternative would be to fake a landing for flat bullets. I don't want that, because it would also touch dropTimes and the landing logic. Any caller that passes vz 0 probably needs a sensible explodeTimer, and I still have to check that those callers do.

For tests, the existing landing test keeps its behaviour, so I only rename it so its name says the landing case. I also add a level test that casts the skill-4 sword rain, waits for the skill to end, and then runs 40 ticks' worth of time. It then asserts that every bullet slot has PRO_SHELL_ID -1.